The preference helper's read methods carry unexplained "2" suffixes, getInt2 and getString2, and every screen that reads game statistics or the sound setting has to call them by those odd names. The score screen also uses raw magic numbers for text gravity (19, explained only by a comment) and redundant casts of values that are already TextViews. The code still works, but it is harder to read and maintain than it should be. The wanted outcome is cleanly named preference reads and self-describing layout constants, with no change in what players see or in the stored statistics.

Today PrefsHelper exposes getInt2 and getString2 next to putInt, putString and remove. Every call opens the shared preferences with mode 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. The score activity reads TOTAL_KEY, WIN_KEY, LOSE_KEY and DRAW_KEY through getInt2 and builds four table rows. For each cell it calls setGravity(19), backed only by a comment saying 19 is CENTER_VERTICAL | LEFT, and it wraps TextViews in a redundant ((TextView)...) cast before setTextColor. None of this is a behaviour bug. It is noise that makes the code harder to trust and to change.

The cause is naming and literals with no visible reason behind them. The "2" suffix suggests a second variant exists, but there is no first getInt or getString alongside it, so the suffix only confuses. The plain names getInt and getString fit the existing put methods and mirror SharedPreferences itself. Inside PrefsHelper I replace the literal 0 with Context.MODE_PRIVATE in all five methods, which makes the comment unnecessary. In the score activity I import android.view.Gravity, write Gravity.CENTER_VERTICAL | Gravity.LEFT instead of 19, and drop the casts, since createButtonView is already assigned to a TextView.

I could have kept getInt2 as a deprecated alias that forwards to the new name. That would add surface area for no gain, because all callers are in this project and can move at once. So I rename the methods outright and update every caller in the same pass. Besides the score screen, that means recordResult in Crazy_GameStats_Activity, the total_g and soundState reads in Crazy_Game_Activity, and ScreensTest. Crazy_GameStats_Activity also has the same redundant TextView casts around its round and total cells, so I remove those too. A project-wide search for getInt2 and getString2 has to come back empty, or the build breaks. Any other call sites in files I am not editing still need a check.

The edge cases to watch are the ones where a change could slip in unnoticed. CENTER_VERTICAL | LEFT evaluates to 19 exactly, so the alignment stays the same. Context.MODE_PRIVATE is the constant 0, so the same preferences file is opened and existing saved statistics and the sound setting are still read. The key names and default values stay untouched: 0 for counts and "true" for the sound flag. The documented caveats on getInt still apply after the rename. A null default fails on unboxing, and a key stored as another type throws ClassCastException.

The score screen still reads TOTAL_KEY twice, once into total and again for totalString. I leave that as it is, because this change is a rename and cleanup, not a rework of that logic. Text colours and row order stay the same.

For tests, the existing ScreensTest assertions should pass once switched to the new names. After four end-games, win, draw, lose and total read back as 1, 1, 2 and 4. A removed "soundEnable" key reads back as its default "true". Together these pin down that the rename did not change which file or keys are used. The build itself confirms that no caller still uses the old names.